The Robolectric test classes share helpers in an awkward way. The teacher account tests borrow logging in, opening the homework tab, finding a row and reading a web page from the homework test class, and keep their own private way of opening the side drawer. Other test classes hold near-copies of the same login and search code. Each class should be able to use one common set of these helpers without importing from a sibling test. Waiting for rows to appear should also stop being repeated at every call site, so the tests stay short and the helpers can't drift apart.

Right now TeacherAccountTest statically imports html, loginTeacher, openHomeworkTab and row from TeacherHomeworkTest, which couples one test class to another's internals. It also keeps a private openDrawer. That helper clicks llMenuLeft and then, inside waitFor, calls computeScroll on the DrawerLayout until isDrawerOpen(GravityCompat.START) is true, because Robolectric draws no frames to animate the drawer. The about-school check passes R.id.wv to html, and the homework checks wrap two row lookups in a waitFor that tests for non-null. TeacherMainTest and StudentLoginTest carry their own login, tap and find copies too.

Every one of these classes already extends AppHost, which holds waitFor, next and the text collectors. So I'll put the shared helpers there: the drawer opener, teacher login, the homework tab, row lookup, reading the web view's HTML, and the relation positions for the login spinner. A separate static utility class would also work, but it would sit apart from waitFor and the server setup that the helpers depend on. Keeping the cross-imports as they are just leaves the coupling in place.

Two helpers get simpler signatures. First, html will take only the activity and find the WebView on its own screen, so the id argument goes away. If a screen ever had more than one WebView that lookup would be ambiguous, so it needs a look, but AboutActivityTeacher probably has just the one. Second, row will wait for its text to show up and fail if it never does. That lets the homework checks call row(main, "Fractions") directly, with a short comment, instead of wrapping the lookup in waitFor. row must still return the clickable view, because the drawer items call performClick on what it returns. The drawer wait loop moves unchanged. TeacherAccountTest then drops its TeacherHomeworkTest imports and its DrawerLayout and GravityCompat imports, and TeacherMainTest, StudentLoginTest and TeacherHomeworkTest lose their duplicate copies.

The tests should keep their behaviour. The school page still has to contain the Green Valley description. After logout and a fresh login, the stored token still has to differ from the first one, and both "Fractions" and "Reading log" still have to appear before and after. If one of those rows never appears, row should fail with a clear message rather than return null and cause a NullPointerException further on.